This screen, like several others, imports GsonRequest, SC and LoadingDialog from scattered packages that no longer agree with where those classes now live. Each file should point at the one shared home for these helpers, so the screens build against a single consistent set of classes.

Today this file takes GsonRequest from mx.vellarel.le27fa135.model, and SC and LoadingDialog from mx.com.fenvomex.util and mx.com.fenvomex.widget. Across the other screens SC and LoadingDialog come from different packages in each file: garrobex, talrolor, lormeza, quanenix, fenvomex, while GsonRequest comes from mx.vellarel.le27fa135.model in all of them. That suggests the helpers were copied per module. The consolidated homes are mx.com.lanlevo.volley for GsonRequest and mx.vellarel.le27fa135.util and .widget for SC and LoadingDialog. I am only repointing imports. The call sites keep the same simple names, so the body of this file needs no edits, assuming the moved classes keep their signatures. That still needs a look, especially LoadingDialog's show and dismiss methods and SC's constants.

Other imports here, such as VolleyUtils, StringResponseRequest and CookieStore, stay where they are. The sibling screens need the same import swaps. One of them also moves to a different ServiceConfig and calls UrlHasher.decrypt in place of CryptoUtils.decrypt. A compile of the whole module is the real check. Beyond that, a smoke test that a GsonRequest still parses into the expected model would catch a behavioural mismatch in the moved class.